The zone map drag test in ZoneMngTest finds the door row by working out its adapter position and then subtracting the first visible position to get a child view. This is fragile and duplicates row lookup logic. The test should get the door1 row view directly and more reliably.

Right now the test calls StandIn.position to get the adapter index of the row whose uid is "door1". It then indexes into the DragListView with getChildAt(door - list.getFirstVisiblePosition()) to reach the tvMapName view. That arithmetic assumes the row is currently laid out as a child. If it isn't, getChildAt returns null and the test fails with an unhelpful NullPointerException, not a clear message. The door index is used for nothing else, while the study position is still needed later for the drop target.

I'll swap this for StandIn.row(list, "uid", "door1"), which returns the row view directly. The local door variable then goes away and the study lookup stays as it is. StandIn.row probably already exists and handles the visible-offset mapping. I still need to check that it fails clearly when the row is off screen. The test should still confirm that dragging the door's name onto the Study row works.